The playlist service hands AudioService the wrong data in several cases. A playlist whose load is cancelled can still reach AudioService as loaded. A read that fails without an exception leaves the status stuck at LOADING. A cancelled expansion does not stop where it should. After a successful expansion, AudioService gets the unexpanded playlist while receivers get the expanded one. AudioService should see only fresh, non-cancelled loads and the same expanded playlist that everyone else gets. Every failed read should end in a clear error status, so listeners and the player agree on the state.

Today loadPlaylist reads the file. When the file is fresh enough, it builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right there. The caller checks for cancellation only after loadPlaylist returns. So a load that is cancelled after the read has already pushed its playlist into AudioService, even though the caller then sets CANCELLED_LOADING and broadcasts an error. The fix is to move the onPlaylistLoaded call into the caller's non-null, non-cancelled branch, next to broadcastPlaylistLoaded. loadPlaylist then stays a plain read-and-status routine, and only the caller, which knows about cancellation, notifies anyone. Adding a cancellation check inside loadPlaylist would still leave a window, so I prefer to decide at the one point where the broadcast also happens.

The second gap is in loadPlaylist's own status handling. If the reader does not produce a playlist but throws nothing, no status is set and the caller's comment admits the status may still be LOADING. The reader has hasFailed(), so when it reports failure I set ERROR_LOADING. After that, only a cancelled read leaves the status untouched. I update the method's doc comment and the caller's comment to say so, and drop the "still LOADING" remark.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the handler. Execution probably carries on into the expansion step and may reach EXPANDED afterwards, so I return right there. I leave the branch's use of playlist.id as it is; whether playlist can be null at that point still needs a look. On success, AudioService.onPlaylistExpanded currently receives the original playlist while the expanded one is broadcast and becomes currentPlaylist. That split means the player works from a different object than the UI. I pass expandedPlaylist instead and fix the comment to match.

Tests should cover five things. A load cancelled after a fresh read must not call onPlaylistLoaded and must end in CANCELLED_LOADING. A read where the reader reports failure without an exception must end in ERROR_LOADING and send the not-loaded broadcast. A cancelled expansion must not reach EXPANDED or call onPlaylistExpanded. A successful expansion must pass onPlaylistExpanded the same instance that broadcastPlaylistExpanded sends. A stale file should still end in STALE without notifying AudioService.